Result codes across the SDK are bare magic numbers: -1 for SDK and network failures, -3 for gRPC channel failures. Callers and maintainers cannot tell what these mean without reading the source. The codes need shared, named definitions so every component reports them consistently.

In the facade, `reportUninitialized` hands -1 to `ICallback.onResult`. The init path does the same with "SDK初始化失败" when `PluginLoader.implClass` is still null. `ResultInfo` defaults `code` to -1, and its doc comment already calls that SYSTEM_ERROR. `HttpRequest` stamps -1 on its network-exception results. `RpcRequest` passes -3 when the gRPC flow fails. These literals are scattered and undocumented, so any one site could drift.

I'll reference named constants in an `ErrorCode` object in the entity package instead of the literals. SYSTEM_ERROR stays -1, matching the existing comment, and CHANNEL_ERROR is -3. I'm choosing plain `Int` constants rather than an enum because `ICallback.onResult`, the RPC callback and `ResultInfo.code` all take Int. Constants keep existing callers binary-compatible and mean no signature changes. The numeric values must not change, since integrators may compare against -1 and -3. A test should assert that ErrorCode.SYSTEM_ERROR equals -1, ErrorCode.CHANNEL_ERROR equals -3, and that a fresh `ResultInfo` has code SYSTEM_ERROR. It should also check that the uninitialized path delivers SYSTEM_ERROR.